Parsing ByD XML responses breaks when they contain elements the entity model does not handle: the handler's stack falls out of step with the document and text goes to the wrong entity. Text that already came in decoded is also decoded a second time. Unknown elements should be skipped cleanly, and text content should arrive exactly as the XML means it.

In `startElement` I push the child only when the parent's `handleChildElement` returns something non-null. The matching end handler probably pops once per closing tag no matter what, so every element the model ignores costs one real entity from the stack. After that, later children attach to the wrong parent and `characters` appends text to the wrong object. The fix is to keep pushes and pops balanced by always pushing, even a null placeholder. The alternative would be to track in the end handler which elements were skipped, but that adds extra state. A null entry has a cost, though. Children of an ignored element see a null parent, so I skip `handleChildElement` and push null again, and the whole ignored subtree stays null. `characters` also has to return early when the top of the stack is null. I still need to check that the end handler and any code that reads the stack cope with null entries.

Separately, SAX has already resolved entity references before `characters` is called. Running `XMLUtil.xmlDecode` on that text decodes it twice, so an escaped `&amp;lt;` turns into `<`. I drop that call and append the raw chunk. Tests should cover three cases. First, a known element that comes after an unknown nested block still gets its content. Second, text inside unknown elements is ignored without errors. Third, escaped entities come through exactly once.